The shared row-model base class for local database tables has been rewritten with a new set of method names. The WhatsApp configuration model for identities is still written against the old API. It looks up changed columns, loads by where clause, updates, and builds content values using names that no longer exist, and it reaches user settings through an old accessor. As a result the class no longer builds. It needs to work with the new base class while keeping its behaviour: loading an identity's existing row, choosing update or insert, and recording WhatsApp being disabled in the user profile.

The WhatsApp configuration model subclasses LocalDatabase. Its three property setters record a column name through getChangedColumns() before assigning. The config setter also re-parses the JSON into whatsApp. The save routine calls loadWhere with the identity where clause to pull in an existing row, and it relies on rowId being above zero to choose update over insert. When WhatsApp is being disabled, it pushes that flag through MyIDsApplication.getSessionManager(). The content values come from toContentValues, which writes all five columns with booleans as 1 or 0, and from updateChangedValues. That method returns false when nothing has changed and otherwise uses putChangedInt and putChangedString.

The rewritten base class exposes a changedFields set through getChangedFields(), so in Kotlin the setters become changedFields?.add(...). Lookup by selection is now query(selection, args, sortOrder); it closes any previous cursor, reads the first row and keeps the cursor open. The abstract builder is now fillContentValues for inserts, with fillUpdateValues for updates, and the put helpers are plain putInt and putString. The Identity model already follows these names. I will rename in place and keep every condition as it is: the empty-set early return, the 1/0 encoding and the rowId > 0 branch. This is the smallest step that brings the class back in line. A larger restructure would gain nothing here.

Some points need checking. The update path should call the base class's save(rowId), which I expect returns an affected-row count like the old update did, but I need to confirm the exact name and return type. The settings accessor should become MyIDsApplication.settings, and I need to confirm it still returns something with getUserProfile(). There is also a change in meaning. The new putInt and putString write values unconditionally, so fillUpdateValues will write all three WhatsApp columns whenever at least one of them has changed. Because the object was loaded from the row just before, the unchanged values are probably the stored ones, but that assumption deserves a look. The query method also leaves a cursor open, so I should check whether this code, or the base class's save, closes it.

A test should cover four things. Saving for an identity with an existing row should update that row, not insert a second one. Saving for a new identity should insert with 1/0 booleans. fillUpdateValues should return false when no setter has run. Disabling WhatsApp should mark the profile as disabled, and enabling it should leave the profile flag untouched.